The relative-time text from Display.fromNow should build against the current Moment class and read its date the same way Display's own formatting does. Nothing in that text should change: same-week moments still show the weekday and time, and earlier months still show the month name.

fromNow has two branches that format the moment's date with SimpleDateFormat in Locale.getDefault(). When the year, month and WEEK_OF_MONTH all match, it uses "EEEHH:mm". When the current month minus the moment's month is greater than zero, it uses "MMM". Both branches read the date through `this.moment.date`. The Display class formats through `moment.getDate()`, so Moment probably exposes its date as an explicit function rather than a property. If so, the property form does not resolve from Kotlin, or at least reads the date a different way from the rest of Display.

I could add a `date` property to Moment instead. That would leave two accessors for one value, so I would rather call `getDate()` at both sites. Patterns, locale and branch conditions stay exactly as they are, so output should not change. Other `.date` uses on Moment elsewhere in the project probably need the same look. A test should check that a same-week moment yields the weekday-plus-time text and an earlier month in the same year yields the month abbreviation. Each result should match Display.format with the same pattern.